The async goods wrappers call GoodsListLoader entry points (loadGoods, loadGoodsByKeys, loadDefaultGoods) that do not match the loaders these requests should use: the paged list, the keyed table request and the recommended goods. Each wrapper should reach the right loader so its screen gets the right data.

Today each wrapper builds a MyAsyncTask whose doInBackground forwards to GoodsListLoader. The paged one passes page, catId, city_code, style and hasSession to loadGoods. The keyed one passes url, data and showError to loadGoodsByKeys. The third calls loadDefaultGoods with no arguments. The loader's entry points for these requests are probably loadXrList, loadTable and loadRecommendGoods. I point each wrapper straight at the matching one. I could instead add alias methods under the old names in GoodsListLoader, but that leaves two names per loader and hides which one is meant.

The arguments stay the same and keep their order, and they are still captured as finals when each task is created. Argument order matters here: CategoryPresenter's call to loadAdsWithCache is also being corrected to pass cid before catname. So I need to check that loadXrList takes page, catId, city_code, style and hasSession in that order, and that loadTable takes url, data and showError in that order. Any other callers of the old names still need a look. A test should pin down that each wrapper calls the intended loader with its arguments unchanged, and that the MapBean reaches the callback given to that task (layoutcallback and resultCallback2 among them).